This use case no longer compiles. Its lambda returns through a label that does not exist, its loading item has no type the compiler can infer, and its input carries a name when the cloud call it makes, `deleteUser`, is keyed by the account's email. It should build, take the request that carries the email, and keep emitting loading first, then success or a mapped error.

Right now `execute` takes a `RenameNodeAction`. It passes `action.name.trim()` to `cloudWrapperManager.deleteUser`. Inside the `flatMap` lambda it writes `return@s`, but no label `s` exists, so that alone stops the build. `startWith(Resource.Loading())` also leaves `Loading`'s type parameter for the compiler to infer. Since the stream is typed `Resource<*>`, that inference probably fails, as it does in the other use cases and `MeshSettingsRepository`.

I'll change the label to `return@flatMap` and give the loading item an explicit `Resource.Loading<Nothing>()`, the same form I'm using in the other use cases. I'll switch the parameter to `ResetPasswordRequest` and pass `action.email.trim()`, since `deleteUser` wants the account email and not a node name. Trimming, `onErrorReturn` through `toErrorResponse`, and `flowOn(ioDispatcher)` stay as they are. Every caller that now builds a `RenameNodeAction` for this use case has to build the new request, so those call sites need a look. A test should pin down that a padded email reaches `deleteUser` trimmed, that Loading comes before Success(null), and that an upstream error comes out as the mapped failure.